WeeklyShareActivity no longer compiles against the current base classes. They expect the layout id to be supplied by a `getLayoutId()` override instead of a `layoutId` property. AnalyticsManager also exposes the referral push log id as a property, not a setter. The page needs to build again and keep its behaviour.

Right now WeeklyShareActivity overrides `layoutId` as a property with a getter that returns `R.layout.activity_weekly_share`. In `onDestroy` it calls `AnalyticsManager.setReferralAppPushLogId(0)`. The sibling screens (SquareWebActivity, OrderActivityV2, PrintPreviewActivity, BindPhoneActivity) are moving to a `getLayoutId()` function override, so the base-class contract is probably now a function. A property override would then fail to compile. The same reasoning probably applies to the analytics id, which now reads as a Kotlin property `referralAppPushLogId`. Going by other code changing the same way, the Java-style setter is likely gone or at least not the intended API.

I'll keep the edit mechanical. I'll override `getLayoutId()` to return the same layout, and assign 0 to `AnalyticsManager.referralAppPushLogId` after `super.onDestroy()`, so the reset still happens after the super call. Nothing else in the activity should change. WeeklyShareViewModel's use-case call sites are also being renamed (`file`, `onFail`, `imageUrl`), and that still needs a look to confirm it matches. A test should check that the activity inflates its layout and that the referral id reads 0 after destroy.